The district list's click handling still goes through the old district holder, the old string-resource class and the old formatting helper. Other code, such as the stopped state that builds district register requests, already talks to DistrictManager. Two parallel ways into district state make it easy for favorites or square selection to act on a different object than the one the rest of the app reads. I want the district screen and its dialogs to use the same district manager and the same resource and formatting references as everything else. What the user sees and does in the dialog should not change.

When the filter is anything other than SQUARES, DistrictItemClickListener builds an AlertDialog. It shows zone, name, cars, trips and bookings, each on its own line. It adds an extra-info line only when that text is non-null and non-empty. The positive button reads "add favorite" or "remove favorite" depending on isHighlighted(), and the negative button uses the district_button_snl label. When the filter is SQUARES, it calls DistrictHolder.getInstance().selectSquare(...) and restores fragment.lastFilter. The labels come from StringRes, and the line breaks come from FormatHelper.getLineSeparator().

The problem is the DistrictHolder singleton. StoppedState already calls DistrictManager.getInstance().createDistrictRequest(...), so district state is reached through two entry points. Square selection, favorites saving and clearSelection should all land on the manager that register requests are built from. If they don't, a selected square or a toggled favorite probably goes somewhere the rest of the app never reads. StringRes and FormatHelper are the same kind of leftover. I'm moving the resource IDs to AppResourceIds and the line separator to TextFormats so all callers share one reference.

I could keep DistrictHolder as a thin wrapper that forwards to DistrictManager. That leaves two names for one thing and invites new code to use the wrong one. A direct switch at every call site is mechanical and easy to review, so I'm doing that. The resource IDs only change which class holds them. The keys stay the same: menu_district, district_zone, district_name, district_cars, district_trips, district_bookings, district_extra_info, district_add_favorite, district_remove_favorite and district_button_snl. So the dialog text should stay identical as long as AppResourceIds maps the same keys to the same strings, which I still need to check. I'll leave the logic untouched: the null and empty check on extra info, the highlighted-label swap, setting selectedDistrict before the buttons are attached, and the SQUARES branch.

Other places need the same switch. DistrictFragment's populate switch, the district-number lookup and requestUpdate move to DistrictManager, and their filter constants move from DistrictFilterType to DistrictFilter2. DistrictFragment's location labels move to AppResourceIds. FavoriteClickListener must call saveFavorites on the manager. Otherwise the toggle on selectedDistrict would be persisted through a different object. Around this, the shift pause handling in ShiftHandler and ShiftController moves from ShiftPause to CounterState, and StoppedState's request type becomes DistrictRequest. I still need to check that DistrictManager actually offers getDistricts, selectSquare, clearSelection and saveFavorites with the same meaning as before.

Tests should pin down the dialog message for an item with and without extra info, including an empty string. They should check the positive-button label for highlighted and non-highlighted items. They should confirm that toggling a favorite under the FAVORITES filter repopulates the list and persists through the manager. In the SQUARES case, the test should check that the square is selected on the manager and that the filter returns to lastFilter.